The object-removal callbacks still use the federate context's old surface: context.federation, findObjectClass, notifyRemoval, freeObjectId, removeRetraction, and retracting through the RTI order codec. The context now exposes a federation model, pending-update bookkeeping and RTI services. The removal path should behave the same as before while working against that interface.

In RemoveObjectInstanceCallback the object class is looked up through context.findObjectClass by object id and stored back on the instance before instanceState reads it. Then, depending on the order type, either notifyRemoval queues the instance with its sequence and time, or the instance is re-marked registered and freeObjectId releases its id. Those context methods belong to the older context shape. The sibling DeleteObjectInstanceCallback is moving to context.federationModel, removePendingUpdate and getRtiServices().unscheduleDeleteObjectInstance, so this class has to follow. I will resolve the class via federationModel.findObject(id).getObjectClass(), queue the timestamped case with addPendingUpdate, and release with removeDiscovery in both non-timestamped branches. The branch conditions stay as they are.

One edge case: findObject may return null if the object is already gone. The old lookup may have dealt with that, and the chained getObjectClass call would throw a NullPointerException. I should check whether findObject can return null at this point. A test should check that a TIMESTAMP/TIMESTAMP removal lands in the pending updates with its sequence and time. It should also check that every other order combination marks the instance registered and drops its discovery.